The view-binding classes, PtpFeesBinding among them, look up their child views through a helper called `b_2.O0`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to chase the helper to learn that it finds a child view by ID. The lookups should use a name that states that purpose. Behaviour must stay the same.

In PtpFeesBinding, the bind method takes the root as a ConstraintLayout and looks up imageFees, labelPtp, labelPtpDesc and labelPtpValue one after another by resource ID. Each lookup calls `b_2.O0(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the error can name the first missing ID. The only problem is the helper's opaque name. It makes these generated-style bindings hard to follow. The same call appears across many bindings: FeesDetailsBinding, OrderTypeItemBinding, PriceRowBinding, SharesQuantityBinding, ExpiryDateBinding, UpiProcessingBinding and probably more.

I'm renaming the helper to `findChildViewById` instead of wrapping it. A wrapper would leave two names for one thing, and every call site must move anyway. The helper's own declaration in the `b_2` class needs the rename too, and I still need to check for any caller I haven't touched. The call order, the null checks and the casts stay exactly as they are, so a missing ID still breaks out at the same point. A compile of all bindings plus an existing inflate test should show nothing changed in behaviour.